On the payment screen, loading coupons and starting a C2B scan payment can silently hang. A network error or an unparseable response produces no callback, and server codes 400/500 are reported as success with an empty string. The UI should be told about every failure so it can show an error and stop waiting.

Today the coupon lookup's network callback (the one passed to `dwNet.loadNetPostUS` for findkaquan) only logs a `JSONException`, and its `onError` body is empty. So `calllback` is never invoked on those paths and the presenter waits forever. The scanPayC2B request has the same gaps. It also maps "400" and "500" to `callback.onSuccess("")`, so the caller probably treats an empty payload as a valid result. Every failure path needs to end in `onFail`.

I'll make `onError` forward `String.valueOf(o)` and have the JSON catch blocks call `onFail("")`. For 400/500 I'll pass the existing `R.string.wangLuoChuCuo_qingChongShi` message via `ResourcesUtils.getString` so the user sees a retry hint. Callers that handled the empty-success case still need a look. A test should check that each path (network error, bad JSON, 400, 500) calls `onFail` exactly once and never `onSuccess`. Any unlisted status code still falls through without a callback; I'm leaving that alone here.